The downloaded-status screen is a two-tab screen, "Image" then "Video". It extends a support activity and calls TabLayout and ViewPager members by short, unclear names such as `c()`, `b(...)`, `a(...)`, `f_2` and `g_2`. These do not match the AppCompat and Material APIs that other screens in the app already use, so the screen is hard to read and may not compile against the current libraries. It should use the standard public API names and keep the same tabs and paging behavior.

Right now `Like_Downloaded_Status` extends `androidx.appcompat.app.m` and sets up its tabs through calls I can't read: `tabLayout.c()` to make a tab, `b("Image")` to label it, `a(tab)` to add it. It uses `g()` to get the fragment manager for `StatusPagerAdapter`, `viewPager.a(new TabLayout.g_2(...))` for page-change syncing, and `tabLayout.a(new TabSyncListener(this))` for tab selection. Other screens such as `Like_WhatsApp_Status` already extend `AppCompatActivity`, so this screen is the odd one out.

I'll map each call to its public counterpart. The base class becomes `AppCompatActivity`. `f_2` becomes `TabLayout.Tab`, built with `newTab()`, labelled with `setText`, and added with `addTab`. `g()` becomes `getSupportFragmentManager()`. `g_2` becomes `TabLayoutOnPageChangeListener`, registered through `addOnPageChangeListener`. The tab listener goes through `addOnTabSelectedListener`. That last one only compiles if `TabSyncListener` implements `TabLayout.OnTabSelectedListener`, with `onTabSelected` calling `setCurrentItem(tab.getPosition())`, so I'm renaming that class alongside this one. I'm keeping `setTabGravity(0)` and the tab order as they are, because `StatusPagerAdapter` probably maps position 0 to images and 1 to videos. A test should check that there are two tabs labelled "Image" and "Video" in that order, that selecting a tab moves the pager to the matching page, and that swiping the pager updates the selected tab.